After setting a device password for the first time (when the device has no security key yet), reopening the set-password screen still treats the device as having no key and hides the old-password field. The next visit should ask for the current password, because a key now exists.

When the key state from `KEY_PATH` is `ADD`, `SetDevicePasswordActivity` hides `et_old_password` and lets the user submit only a new password and its confirmation. After a successful confirm the screen finishes. When the screen is opened again with the same intent, it still behaves as if no key exists. Probably the first-time state is remembered somewhere on the app side (a cached state, or something carried with the intent) and is never moved to a "key exists" state after the successful add. I need to trace where the state lives before I decide where to reset it. The fix belongs in the success path of the add flow, not in the relaunch path. Whatever store drives the old-password field's visibility must record that a key now exists, or must be refreshed, so that stale `ADD` data cannot win.

The test should cover the full sequence against the test server. Publish `ADD`, then wait until the state request has been made twice and the loading view is gone, so the form is settled before I fill it. Submit with an empty old password and matching new ones, and wait for `isFinishing`. Then relaunch with `screen.getIntent()` and assert that `et_old_password` is shown. I don't republish a different state, because the test is about the app no longer offering first-time setup after a key has been set.